Track durations from one hour up to just under 61 minutes show in mm:ss, so the hour is lost and one hour reads like "00:00". A time that rounds up to a full hour also stays in mm:ss. Every duration of an hour or more should show as HH:mm:ss.

At present getTimeFormattedString rounds the seconds and formats the rounded value, but it decides the pattern from the unrounded seconds and switches to HH:mm:ss only when minutes exceeds 60. An exactly 60-minute track therefore goes through "mm:ss", and minutes alone wrap at the hour, so one hour prints as "00:00". Every duration from 60 up to just under 61 minutes is hit the same way. Also, 3599.6 s rounds to 3600 s, yet the unrounded value gives 59 minutes, so it also drops into mm:ss.

I compute minutes from the rounded value and switch to HH:mm:ss when minutes is 60 or more. Then the pattern choice and the printed value come from the same number. I also update the doc comment to match. Tests should pin 125.4 s to "02:05", 3599.4 s to "59:59", and 3599.6 s and 3600 s to "01:00:00". The HH output goes through Date and SimpleDateFormat, so the time zone handling there probably needs a look.